The vault settings click handler has fallen out of step with the rest of the app. The permission checker now lives in a different package, and the settings activity's accessors and exit path have been reworked, so the handler no longer builds. The settings screen needs to work as before. Analytics events, feedback, privacy policy, premium, share, store links, rating, language and the intruder-selfie switch should all behave as they did. Back and reset-PIN should leave settings through the same ad-releasing exit the other screens now use, so that ads are cleaned up the same way everywhere.

Today the listener switches on `this.action` and talks to the settings activity through a few members. It passes `getActivityContext()` to every `AnalyticsHelper.logEvent` call except the back press in case 15, to `AppConstants.showToast`, and to the `Intent` constructors for `ActivityPremium` and `LanguageActivity`. Case 12 (reset PIN) and case 15 (back) leave with `closeSettings()`. `toggleTalviTec` asks `hasCameraPermission()` first. If that is false and `PermissionChecker.canAskCameraPermission` allows it, it calls `requestCameraPermission()`. Otherwise it falls back to the app dialog and sets `pendingTitle` to "TalviTecSwitch". `PermissionChecker` is still imported from the bare `permissions` package.

The need comes from outside this file. `PermissionChecker` now sits under `app.permissions`, and the intruder-selfie listener imports it from there too. The settings activity now exposes its context as `getActivity()`. Other screens leave through `releaseAdsThenContinue()`: the add-media listener and its folder continuation, the image viewer's delete action, and the language-result callback in `VaultSettingsResultCallback`. The activity also computes `cameraPermissionGranted` itself through `PermissionCompat.checkCameraPermission`. So this file mostly needs to follow those names. The places where behaviour changes are the exit path and the can-ask permission request.

For leaving settings, I could keep a local `closeSettings()` that wraps the new call. I prefer to call `releaseAdsThenContinue()` directly in cases 12 and 15. That matches the language callback, which already uses it after `setResult(-1, intent)`. A wrapper would also hide the fact that ads are released first. Case 12 starts the reset-PIN intent with `fromMain` false before calling it, so the new activity is launched before settings tears down.

For the camera check I read the `cameraPermissionGranted` field instead of calling a method. Two edge cases follow, and both still need a look. First, the flag is only assigned when `sdkInt >= 23`, and it starts false. Below API 23 the switch would therefore never take the toggle branch, and would fall through to `canAskCameraPermission`. Second, the field is a snapshot. I need to confirm that the block assigning it runs again after the user grants camera access, for example on resume or in the permission result. If it does not, the switch stays locked until settings is reopened.

In the can-ask branch the activity now offers `requestStoragePermissions()`, not a camera-specific request. Before relying on it, I need to check what that method actually asks for. If it does not include the camera permission, tapping the switch will not surface the prompt the user needs. The `pendingTitle` fallback stays as it is. The premium branch keeps its structure: it shows a "Please wait" toast while `adHelper` is null, otherwise it launches with the formatted price or null, and without internet it shows the `no_internet` toast. Only the context source changes there, and the local `ActivityContext context` now takes `getActivity()`, so `getActivity()` must return something assignable to `ActivityContext`.

A test should first pin down that the project builds. On the settings activity, it should then check that actions 12 and 15 both end in `releaseAdsThenContinue()`, and that action 12 starts the reset-PIN intent first. It should check that the intruder-selfie switch flips and persists via `setTalviTecEnabled` when `cameraPermissionGranted` is true. It should check that the right on and off analytics events fire. When the flag is false and asking is allowed, it should check that a permission prompt for the camera actually appears.